The return-goods cart screen crashes when it refreshes before the return-detail data has been loaded. In that case there is nothing to show for the buyer name and total amount. The screen should skip those fields and still refresh the cart list, instead of force-closing.

In the refresh method of TuiHuoCarActivity, the code sets the visibility of ll_content and txt_right. It then reads confirmTuiHuoDetailBean directly to fill cbTop with the buyer name and tv_total_amount with the total, truncated to two decimals with ROUND_DOWN. Finally it notifies the rc_shopping_cart adapter. If this method runs before the detail bean has been assigned, the first getter call throws a NullPointerException. Where and when the bean is assigned probably needs a look, but protecting the read sites is the direct fix.

I'll put a null check around just those two assignments and keep the adapter notification outside it, so the list still refreshes. I'm leaving the ROUND_DOWN truncation and its comment as they are. getAmountTotal() returning null would still throw, and I'm not handling that here. A test should call the refresh with a null bean and confirm it doesn't crash and the adapter is still notified.